The FTP file transfer class still imports the shared file-storage types from the old uap.pub.fs packages. Those domain, exception, property, policy and utility classes now live under fendetor.pub.fs, and the storage service, the transfer base class and the request interceptors are moving over to them. While FtpFileTransfer points at the old names, it either fails to compile or uses different classes than the code it works with. The FTP transfer should build against the same fendetor.pub.fs types as the rest of the storage layer, with unchanged behaviour.

FtpFileTransfer extends AbstractFileTranfer. Today it imports FileBody, FileHeader, FileHeaderAndBody, FileRelatedInfo, FileVersion, ImageThumbnail, QueryParams, SerializableBufferedImage, FileStorageExtPackage, IFileStorageExt, FileStorageException, FsPropertyReader, IFileStoragePolicy, FileStorageUtil and FsLogger from uap.pub.fs. AbstractFileTranfer is switching the same kinds of types to fendetor.pub.fs. The storage service implementation and PostInterceptor already use fendetor.pub.fs. If this subclass keeps the old imports, its overrides would name different FileHeader and exception types than its parent, and it would stop compiling or stop overriding correctly.

The fix is to point each of these imports at the fendetor.pub.fs package with the same sub-path and class name. The class body should stay as it is, because the simple names do not change. I am not adding adapters or keeping both packages side by side, since the whole layer is moving together. The thumbnail helper ThumbnailImageUtils stays under uap.bs.fs.thumb, as do the sun.net.ftp imports; I leave those alone. I still need to check that every type I import exists under fendetor.pub.fs with the same name and members, SerializableBufferedImage and IFileStoragePolicy in particular.

For other changes, I should search the project for remaining uap.pub.fs imports and fix them at the same time. That includes other transfer subclasses and any configuration that names these classes by their full names. As a test, the project should compile, and an FTP upload and download round trip should behave as before, including thumbnail generation and exception mapping.